Games launched in the runtime cannot show ads today. When a game asks for a rewarded video or a banner, the host has nothing to hand it. The ad server request also cannot name the host's channel, its device/user ids or the running app. We want a launched game's rewarded video and banner requests to reach the ad server with those details and to report load, show and close back to the game. Monetised games depend on this.

Right now AppPathManager only exposes the application context, its install paths and the existing service hooks. The ad code has no way to get a rewarded video or banner implementation from it, and no way to read the identifiers the ad request needs. So the game's ad handles never hear back. I'll expose static accessors that return the RewardAdProvider and BannerAdProvider singletons. I'll also add a plain getContext next to getAppContext, since the ad code appears to ask for it by that name.

For the request fields I'll add instance methods. The app id comes from ActivityTracker.getCurrentAppId(). Channel, DHID and UHID come straight from WkApplication.getServer(), because the host server object already owns them. Duplicating or caching them here makes no sense. The host has no project id, so getProjectId returns null, and the request then falls back to "wifikeycore". One thing still needs a look: the IMEI and MAC helpers turn null into an empty string, but these getters pass the server's values through untouched. The request builder probably has to cope with null, and so does getAppId when no app is running.

Alongside this, LaunchStatusDelegation has to call onEvent and use getAppCategory, and AppRuntime, AdConfigUtils and the device-id helpers have to exist for the ad code. The test should launch a game through the stub servers, reset the provider singletons between tests, and check that the game hears load, show and close in order. If practical, it should also check that the ad request carries the host's ids.